In the DLC update manager, an available update that is not the next one in the chain shows a row that starts at its own predecessor version, for example "1.2.0 -> 1.3.0", even when 1.1.0 is installed. The same happens for rolled-back steps offered for reapply. Applying or reapplying such a row should bring the installed version to that row's target by going through every intermediate step. Each row should therefore start at the installed version, so the label matches what Apply actually does.

At present, planClientRows builds each available-update row from the package info's own fromLabel and toLabel. It splits each label on "+" into a base part and a dlc part and wraps them in a DlcUpdateMeta carrying the manifest changelog. Rolled-back steps in rolledBackMode are rendered straight from their stored meta. So a later package, or a rolled-back step further down the chain, is presented as a single hop from its predecessor version. Apply really walks the chain from the installed version to that target, so the row's "from" does not match what happens. The installed version is already available as baseVersion and currentVersion, and DlcUpdateVersion.label gives a label in the same "base+dlc" shape as the package labels.

I'll compute the installed label once and build both UPDATE and REUPDATE rows from it, with the row's target and changelog, through one small helper so the split-and-wrap logic lives in one place. For reapply rows I need the stored step's changelog, so DlcUpdateMeta needs a package-level getChangelog accessor. Rollback rows stay untouched; they still describe a specific step and its rollback target. The rolled-back filter on available updates also still keys on the package's own from>to pair, which is correct because it identifies the step and not the row's display. The split assumes the installed label contains "+"; it comes from DlcUpdateVersion.label, like the package labels, so that probably holds, but I should check that label always includes the separator.

The planner tests should now expect "1.0.0+1.1.0>1.0.0+1.3.0" for the later update in both modes. A screen-level test should install two chained packages and apply the later row directly, checking that 1.2.0 is reached and the second package's file is written. It should then roll back and reapply from the rolled-back row, ending on the later version again.